In the activity's `onCreate`, the received intent is held in a local named `mInt`. That name looks like a member field (the "m" prefix) and reads poorly. I want it renamed so the code is clearer to maintain, with the sharing behaviour left exactly as it is.

Right now `onCreate` calls `getIntent()`, stores the result in a local called `mInt`, and reads `getAction()` and `getType()` from it. Further down, when the shared type starts with "image/", it pulls the `Intent.EXTRA_STREAM` list from `mInt` with `getParcelableArrayListExtra` and passes each Uri to `handleImage`. The "m" prefix normally marks a member field, so anyone reading the method can mistake this local for class state. That is the whole problem: it is naming only, not behaviour.

I'll rename the local to `intent`, which is the usual Android name. I need to check that the class has no field called `intent` that this would shadow, and that I catch every use inside the method. Going by the code I'm touching, those are the action and type lookups and the extra-stream read. Nothing else should change and nothing new needs a test. At most I'd re-run any existing share-intent flow to confirm that image URIs still reach `handleImage`.